Entering state 1 fails to set up sprite sets 0 to 4 correctly, because the sizes they are read from are never provided. Sprite sets should be sized from the data the game actually loads, so state 1 can finish its setup and hand over to state 2.

On entry to state 1 (message 0), the code resets Sprite, gives set 5 thirty entries, then loops i from 0 to 4 calling Sprite.init(i, spriteSetSizes[i]). As far as I can find, spriteSetSizes is only declared and nothing assigns it. So the loop probably throws a null dereference, and the try around the switch swallows it, leaving sets 0 to 4 unset. The sizes appear to already sit in cellFlags. I'll read them from there rather than write new loading code just to fill a second copy of the same data.

Once nothing reads spriteSetSizes, I'll drop the field and point the comment above case 1 at cellFlags. The limits the comment states still hold for cellFlags: at least five entries, and defaultValues needs at least one. I still need to check the load order and that no other code relies on cellFlags being flag-only. A test should enter state 1 and confirm that sets 0 to 4 get the first five cellFlags values, with no exception.